Time formatting ignores the application's chosen locale. Date formats already follow the configured locale, but the time format uses the JVM's default locale, both when no custom time pattern is set and when a custom pattern is applied. Users who pick a language different from their system locale therefore see dates in their chosen language but times (for example AM/PM markers) in the system's. Time formatting should follow the same configured locale as dates, so the display is consistent.

Right now getDateFormat builds its formatter with SimpleDateFormat.getDateInstance(formatStyle, locale), so it respects the class's locale field. getTimeFormat() does not. When customTimeFormat is null it caches DateFormat.getTimeInstance(), which takes the JVM default locale and the default style. getTimeFormat(String) also starts from DateFormat.getTimeInstance() and then applies the pattern. The pattern decides the layout, but the symbols (AM/PM strings and so on) still come from the JVM default locale. The comments in getDateFormat and getTimeFormat even state this mismatch.

The fix is to pass the locale field in both places, using DateFormat.getTimeInstance(DateFormat.DEFAULT, locale). DEFAULT keeps the same style that the no-argument call already used, so the only behavioural change is which locale supplies the format. I could instead construct a SimpleDateFormat directly from the pattern and the locale in the String overload. But keeping getTimeInstance plus the instanceof check and applyPattern fits the existing structure and the fallback when the instance is not a SimpleDateFormat. The comments and javadoc that mention the default Locale need to say "current locale" instead.

One edge case is caching. timeFormat is built once, so if the locale field changes later, the cached time format probably keeps the old locale. Whatever code changes the locale still needs a look, to confirm it resets timeFormat the way it presumably handles other cached formats. A test should set a locale that differs from the JVM default, in both directions, and check that getTimeFormat() output and getTimeFormat(pattern) with an "a" marker use that locale's symbols.